The first-post-job hint and the first leave-message hint are two dialog classes that repeat the same layout inflation, sizing, animation and dismiss-on-button code, and differ only in their title and message strings. Any later fix to that shared behaviour has to be made twice. The leave-message hint should reuse the post-job dialog's behaviour and supply only its own text.

Today FirstPostJobDialog inflates dialog_first_tip, fills first_tip_title and first_tip_message from the hard-coded widget_first_post_* strings, and wires first_tip_button to dismiss. FirstLeaveMsgDialog is a near copy built on BaseDialog. Its init sets widthScale(0.8f) and the default in animation, it has an empty setUiBeforShow, and it differs only in the widget_first_leave_* strings. I want the text to be the only thing that varies. So I store the title and message resource ids as final ints. The public one-argument constructor delegates with the post-job strings, so existing callers keep the same text, and a protected constructor takes the two ids.

FirstLeaveMsgDialog then extends FirstPostJobDialog and calls that protected constructor. I prefer this over a new shared base class because only one subclass needs it. The catch is the generic type: FirstLeaveMsgDialog becomes a BaseDialog<FirstPostJobDialog>, so chained builder calls on it return the parent type. Call sites that rely on the old self type probably need a look. I should still check that FirstPostJobDialog's own init and setUiBeforShow match what the leave dialog did, since the leave dialog now inherits them. A test should check that each dialog shows its own title and message and that the button dismisses both.